The storage settings screen has no way to let the user pick where the app's root folder lives. Users with both internal and external storage should be offered whichever of the two they are not already using, and choosing one should move the root folder there. If the app directory is currently invalid, the user must not be able to dismiss the choice and carry on; the only other way out should be to quit. Users should also be warned when downloads are still active, and told when no external storage is available.

The preference storage fragment can already move the root folder through moveRootFolder, which creates the target first and bails out with a message if mkdirs fails. Nothing in it lets the user choose a destination, though. I'll add a method, taking the current root, that builds a map of label to directory from fileUtil.defaultAppDir() and fileUtil.externalAppDir(), then shows the labels in an AlertDialog and hands the picked File to moveRootFolder.

The edge cases shape the conditions. Internal storage is offered only when a current root exists, internal is non-null, and the current root is not internal already. If internal storage is emulated external storage and there is no real external dir, I show the no_external_storage toast in place of the internal entry. External is offered when it exists and is not the same object as internal. If nothing ends up offered, I toast no_external_storage and return without showing a dialog. When the app dir is valid and downloadStatusController reports active downloads, I show a long toast up front. I don't block the dialog, because moveRootFolder is the place that deals with the move itself. The dialog's cancelability follows app.validAppDir. A valid dir gets a Cancel button. An invalid dir gets a Quit button wired to QuitDialogListener.INSTANCE, so the user can't end up with no usable root. I use a plain items dialog instead of a custom preference because the set of options changes at runtime.

This needs new imports for AlertDialog, UIUtils and QuitDialogListener. The string resources it uses (choose_root_folder, internal_storage, external_storage, no_external_storage, has_active_downloads, quit, cancel) probably need checking. A test should pin down three things: which entries appear when the current root is internal versus external, the empty-destinations toast that suppresses the dialog, and the non-cancelable dialog with its Quit button when the app dir is invalid.